Our presenters can't be registered with an Android page's lifecycle, so each new page has to hand-wire them to lifecycle events. Every presenter built on the shared base presenter should be attachable to an Activity or Fragment lifecycle as an observer, with no per-presenter boilerplate.

Today BaseLibPresenter<T extends IBaseView> implements only RestfulResultCallback. It holds mBaseView and pageNum, and keeps the empty onSuccess/onFail/onEmpty defaults that subclasses override. Nothing marks it as a lifecycle observer, so a page can't pass a presenter to getLifecycle().addObserver(...). Upcoming pages, probably including the member-consumption and personal-data ones with their new IBaseView-based callbacks, want to do exactly that.

I'll make the base class also implement androidx.lifecycle.LifecycleObserver. It is a marker interface, so RestfulResultCallback behaviour and every existing subclass compile unchanged. I'm not switching to DefaultLifecycleObserver: it would push callback methods onto the base class, and it needs Java 8 default-method support that I'd have to confirm for this module. I'm also not adding the interface presenter by presenter, which would duplicate it. The marker alone changes no behaviour. Subclasses still have to declare their own lifecycle handlers, and pages still have to register the presenter. I still need to check that the library module depends on androidx.lifecycle. A test should pin down that a concrete presenter is a LifecycleObserver and that a LifecycleRegistry accepts it through addObserver.